XmlValue in com.util.net depends on types and members whose names do not say what they are: com.CQE.ZIX, eMH, sET.zf3, bk7, AQA and zf3. This makes the class hard to read and maintain. It should use the Cling UPnP model types under their proper names. That way its conversion, validation and Android-skip behaviour can be understood and checked against the library it clearly wraps.

Right now XmlValue stores a com.CQE.ZIX type next to a value. If the value is a String, it first turns it with type.bk7. It then returns early when sET.zf3 is set. Otherwise it rejects values for which type.AQA is false by throwing eMH, and then checks toString() for invalid chars. toString delegates to type.zf3. The names are unclear. The shape matches Cling's Datatype contract, though: valueOf parses a string, isValid checks a value, and getString renders one. There is also an InvalidValueException and a runtime flag, ModelUtil.ANDROID_RUNTIME, that turns off validation. So I am mapping each cryptic reference onto org.fourthline.cling.model types. I am not writing a local wrapper or interface, because that would only move the opacity somewhere else.

The behaviour should stay the same. The String conversion path, the early return, and both checks keep their order. Only the names change, in the imports, the field and constructor types, the calls, and the doc and inline comments. I still need to confirm that the Cling dependency is on the build path. I also need to check whether any callers catch eMH or read sET.zf3, since they will now see InvalidValueException. A test should build an XmlValue from a string and check the parsed value. It should also confirm that an invalid value throws InvalidValueException when not on Android, and that toString matches Datatype.getString.